The "my bills" report keeps its scheme-search state in the distributed cache under one shared key for everyone. When one user runs a scheme search, or opens the report, it can overwrite another user's filter state. Each user's scheme-search result should stay in force only for that user.

Right now the report plugin writes the "disschema" flag and the "dispkidlist" set of matching bill ids to DhcDistributeCache under fixed keys. Any session that searches or opens the report resets or replaces those entries, so whatever one user filters decides what another user sees. The simplest fix is to append the current user's id to both keys wherever the plugins read or write them. That keeps the cache format unchanged and adds no new store. The report plugin, and probably the show plugin that consumes these entries, both need the same suffix. Any other places that read these keys still need a look.

The tests must pin the new keys. The existing scheme-search test in MyBillListReformRptPluginTest should look up "disschema" and "dispkidlist" with TestData.USER_ID appended. It should check the flag goes from "false" to "true", the stored id set for Bob, and the empty string after a search for "Nobody". A separate test should show that a second user opening the report leaves the first user's search in force.